In the live player's landscape control view, the child view's controls behave backwards. When the overlay is hidden, the window or fullscreen controls appear, and when it is shown, they disappear. The child controls should follow the overlay's visibility in both window and fullscreen modes.

Today `onHide` in `LandLiveControllview` calls `showControls()` on `smallView` or `fullView`, depending on `playMode`. `onShow` calls `hideControls()`. A comment describes this as "the reverse of the base state", so the inversion is documented in the code. Still, it means the child controls are visible exactly when the parent overlay is hidden, which is the bug described above. The plain fix is to make each callback mirror its own name. `onHide` should call `hideControls()` and `onShow` should call `showControls()`, for both `PlayMode.WINDOW` and `PlayMode.FULLSCREEN`. Other modes stay a no-op. The misleading comment goes.

Something else may have depended on the inverted behaviour, perhaps a caller that compensated by calling the opposite method, or the child views' own default state. That still needs a look. A test should enter each play mode, trigger show and hide, and assert that the matching child's controls are visible or hidden in step with the parent.